In the 8085 core, the register that holds the stack pointer is stored in a field named `flagValue`. The class comment has to explain that `flagValue` is the stack pointer. The real flag byte lives in `pairOneLow`. Anyone reading the push and pop paths, the SP opcodes or the register get/set code can easily think flags are being changed. I want the stack pointer field in the shared chip base and in the 8085 core named for what it holds. CPU behaviour, register key numbers and snapshot layout must stay exactly as they are.

Right now `AbstractChip` declares `protected int commandValue, flagValue;`, and `Cpu8085` uses `flagValue` everywhere the stack pointer is involved. That covers LD SP,nn, INC SP, DEC SP, the DE = SP + n opcode, ADD HL,SP, EX (SP),HL and LD SP,HL. It also covers the helpers `popByte`, `popWord`, `pushWord` and `pushPc`, and the snapshot that writes `core.values[1]`. In the base class, the register getter returns it for key 1 and the setter assigns it for key 1. The flag byte itself is `pairOneLow`. The class comment's flag-bit description, and the 0x20 bit that INC SP and DEC SP set in `pairOneLow`, make that clear. So the name is simply wrong, and the comment line "flagValue the stack pointer" only exists to patch over it.

This is a rename, not a behaviour fix, so I want it to be mechanical. The field is protected in the base class and subclasses touch it directly. Renaming it at the declaration means the compiler flags every remaining use. That is the main reason I prefer a straight rename over the alternatives the code suggests. I could leave the name and just strengthen the comment, but that keeps the trap in place. I could add an accessor pair over the old field, but every hot path in `Cpu8085` would then go through calls while the misleading field name still exists underneath.

The rename has to be exact at each site so the semantics don't move. `pushWord` and `pushPc` must still write the high byte at SP-1, then assign SP-2 masked to 0xFFFF and write the low byte there. `popByte` must still post-increment and mask. `popWord` must still read SP and SP+1 with the wrap and advance by two. EX (SP),HL must keep reading each byte before overwriting it, with SP+1 wrapping at 0xFFFF. INC SP and DEC SP must keep their 0xD7 mask on `pairOneLow` and keep setting 0x20 when SP wraps to 0 or to 0xFFFF. None of that logic changes; only the identifier does.

Key numbering stays fixed. Key 1 in the base class getter and setter, and index 1 in `core.values`, keep meaning the stack pointer. Anything that reads or restores registers by number should be unaffected. The class comment also needs updating so it no longer mentions `flagValue`. It should keep only the fact that `commandValue` is the program counter.

The risky part is other code. Any other subclass of `AbstractChip`, or anything else in the package that reaches into the protected field, probably uses `flagValue` too. Those uses won't compile after the rename, which is what I want, but they still need a look. In those places the field might actually mean something other than the stack pointer, and a blind rename would then spread a new wrong name. Debug or terminal code that prints register names might also label key 1 as flags, and that still needs checking.

Tests should pin down that nothing observable moved. A push at SP 0x0000 should write 0xFFFF and 0xFFFE and leave SP at 0xFFFE. A pop at 0xFFFF should wrap. EX (SP),HL at SP 0xFFFF should swap L with 0xFFFF and H with 0x0000. INC SP from 0xFFFF should give 0 and set 0x20 in the flag byte, and DEC SP from 0 should give 0xFFFF and set 0x20. Reading and writing register key 1 should still round-trip the stack pointer, and the snapshot's index 1 should match it.